If a user backs out of the splash screen before its 2.5-second delay is up, the app still opens the next screen afterwards. Leaving the splash early should open nothing. A screen that pops up after the user has already left is confusing and unwanted.

Right now onCreate posts delayedStart through a throwaway new Handler() with a 2500 ms delay and keeps no reference to it. That means nothing can cancel the callback. When the activity is finished or destroyed inside that window, the runnable still fires. StartRunnable holds the activity, so it probably launches the next screen from a dead splash and keeps the activity alive until the delay runs out.

I plan to keep the Handler in a final field, post through that field, and call removeCallbacks(delayedStart) in onDestroy before super.onDestroy(). Doing it in onDestroy and not onPause keeps the delay going if the screen is only briefly covered. The field is still created on the main thread, so the existing comment about where the runnable runs still holds. A test should finish the activity before the delay ends and check that no next activity starts. It should also check that normal waiting still starts it.